The coroutine body classes, this effect that syncs favorites with the view model among them, do not build cleanly under javac. They use the raw Function2 type and make casts the compiler can reject. They should compile without these errors and raw-type warnings, and behave exactly as before.

FavoriteSyncViewModelEffect extends SuspendLambda and implements the raw Function2. Its invoke passes the arguments to create and casts the returned continuation straight to FavoriteSyncViewModelEffect before calling invokeSuspend with Unit.INSTANCE. create probably returns a parameterized Continuation. This class is final and its continuation type argument likely differs, so javac can treat that direct cast as between inconvertible types. The raw Function2 adds unchecked warnings.

I'll declare Function2<Object, Object, Object>, which keeps the invoke(Object, Object) signature unchanged. I'll also cast through Object first in invoke, so the compiler accepts the narrowing while the runtime check stays the same. Rewriting the lambda or making the class generic would be more invasive. The sibling coroutine classes, such as RequestFocusCoroutine and ShowChannelCoroutine, get the same Function2<Object, Object, Object> declaration, plus an explicit Continuation cast in their super calls. A test should confirm that invoke still returns the invokeSuspend result for a scope and continuation.